The route details screen does not build. Its share-to-WeChat action refers to the mini-program "release" type by a name the WeChat SDK probably does not define. Sharing a route should open the released mini-program on that route's detail page, and the project needs to compile again.

In shareToWeChat I build a WXMiniProgramObject with a web page URL, a user name and a path that carries routeId as a query parameter. The type is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. If so, the spelling I use now does not resolve and the class fails to compile. I will check the SDK version the project pulls in to confirm the exact name before I change anything.

The fix is to use the SDK's own spelling, even though it looks wrong. I could hard-code the numeric value or add a correctly named local alias, but either one hides the link to the SDK and could drift if the value ever changes. Nothing else in the method changes: the URL, the user name and the route path stay as they are. The check is that the project builds and that a shared route opens the release mini-program on the right route.